When I run scraper configurations locally through the example host, the data store plugins cannot pick up the execution data store configured in the host's properties. They also have no way of learning whether data store audit is switched on. A plugin that works on a data store without its own connection attributes or an enclosing datastore-connection therefore has nothing to connect to. Audit cannot be exercised locally either, because the audit table the plugins write to does not exist. The local host should pass the configured data store and the audit setting into the scraper context, and should prepare the audit table when audit is on.

Right now the example host's context setup adds the item and the hit submission data item to the scraper context, then copies every property that starts with CONTEXT_PREFIX. Nothing about the execution data store or audit reaches the context. ExecutionDataStoreProperties is already imported and its connection properties are available, but they are never handed to the scraper. The data store plugins can resolve a connection from the host, and their createAuditContext reads DataStoreAuditContext.DATA_STORE_AUDIT_ENABLED from the context. On a local run that value is probably always missing, so it defaults to false.

I'll read the audit flag from LocalDorsaTixTaskExecutorProperty.isDataStoreAuditEnabled() and always put it into the context under the DATA_STORE_AUDIT_ENABLED constant. That way the plugin sees an explicit value. For the store, I'll get the connection map from ExecutionDataStoreProperties. When it has a "url", I'll build a DatabaseProperties from username, password and url and add it as "dataStoreProperties". I still need to confirm that "dataStoreProperties" is the name the plugins look up. If there is no url, nothing is added, so a host without a configured store behaves as it does today.

Audit writes need a table. I'll keep the DDL as a classpath resource, /datastore/data_store_audit.sql, and load it through DataStoreAuditContext's class. I'll run it with AbstractDataStorePlugin.getRemoteDataStoreService(props, null).executeQuery. Reusing the plugins' own service keeps the datasource handling in one place instead of opening a raw JDBC connection here. The DDL only runs when audit is on and a url exists. It runs on every context setup, so the script probably has to be idempotent, using something like CREATE TABLE IF NOT EXISTS; that needs a look. If the resource is missing, getResourceAsStream returns null and the read throws a NullPointerException rather than the wrapped error. I accept that for now. IOException and SQLException become an IllegalStateException. I'll make the method public static so tests can set up the table directly.

Tests should check three things: audited inserts land in the audit table once the DDL has been applied against an H2 store; the audit flag is false by default; and without a url no dataStoreProperties appear in the context.